Popups that show at the bottom of the content root are failing to compile, probably since building against a newer Android SDK. The project needs to build again with every bottom popup still showing where it does now, across all activities and fragments.

Each picker here builds a popup through a builder with the AnimUp style and this activity as the show listener. It then calls showAtLocation with the result of findViewById(android.R.id.content), Gravity.BOTTOM and zero offsets. On newer SDKs, findViewById is probably generic, returning some T that extends View. When the result goes straight into an overloaded showAtLocation, the compiler can't pin T to View. Another overload, likely one taking a window token, can also fit an inferred type, so the call is ambiguous. An explicit (View) cast settles which overload is meant and changes nothing at runtime.

I could pull the root into a typed local View or touch the popup class itself. But the cast is the smallest fix and keeps every call site the same shape. The same pattern sits in many activities and fragments, including the getActivity().findViewById form in fragments and both pickers in this class, so each one needs the same cast. Any existing null risk from getActivity() stays as it is. The check is that the module compiles and the popups still slide up from the bottom.